The contact detail screen cannot do much with a contact. Its details list only offers a call button on each phone number. There is no way to text a number, and no way to open a chat from the IM address row. The header has no Call or Chat shortcut either. The screen also shows only what was passed in from the contacts list, so a stored contact's phone numbers can be missing.

From a contact's details, users should be able to call, text or chat in one tap, and the screen should show the complete stored contact.

Today the detail screen has two parts. ContactDetailActivity reads the GarmetiaContact from the intent extra PARAMS_CONTACT and only puts its uiName into the toolbar title. ContactDetailListFragment builds its rows straight from that same passed-in contact. Each phone number gets a dialpad action whose click places a voice call, and the IM address row gets no action at all. The contact handed over by the contacts list may be a partial object, so its phone numbers can be missing. The current test works around this: it fills Alice's numbers into the intent by hand before starting the detail activity. That is the clearest sign the screen should read the stored record instead of the extra.

So my first step is to have both the activity and the fragment look the contact up with getCompleteContactFromJid on the DbManager. They should fall back to the passed contact when the lookup returns no value or fails. I prefer this to making the contacts list pass a fuller object. The screen can be opened from other places, and the database is the one source that always has the numbers. Because the lookup is asynchronous, the rows and header buttons appear a little after the screen starts. Any test has to wait for them rather than measuring once.

Next come the actions. A phone number row keeps voice call as its first action and gains a text action as its second, using the messages icon. That second action should launch an "smsto:" intent for the number, which the conversation screen turns into a conversation with that number. The IM address row gains a first action that opens SmsChatActivity for the jid. Since both kinds of row route through the same action-1 callback, I tell them apart by comparing the row's subtitle with the contact_detail_im_address string. Checking the subtitle is a little fragile, but the list item type has nothing else that identifies the row kind.

For the header, I add Call and Chat text views to the activity. Call uses the first phone number's strippedNumber and goes through the call manager from ContactDetailViewModel, with call type 1 like the list does. Chat opens SmsChatActivity for the jid. Each button is hidden when the contact has no number or no jid, so a contact with only an IM address, or only a number, never shows a dead button. Both presses log analytics events under the "contact_detail_screen" name. The layout needs the two new views, and the detail row layout probably needs checking so that two action buttons still leave a readable text column.

In the test, I seed Alice's number through the roster saved to the database instead of patching the intent. That proves the screen reads the stored contact. I then wait until the detail list lays out two rows. From there the test should confirm that:
- the IM row's title is alice@garmetia.test;
- the number row's first action starts ActiveCallActivity;
- its second action starts an intent with data string "smsto:4805551234";
- the IM row's action starts SmsChatActivity;
- the header Call button, once the main looper idles, starts an activity whose PARAMS_CALL_INFO carries 4805551234;
- the header Chat button starts SmsChatActivity.

CallDetailsTest could similarly cover its own header Call button and the row sizing.